The course info list has two display bugs. When a type 0 row shows a member name looked up by member id, a missing member or a database error leaves the name field holding whatever the recycled row showed before, so a stale name appears. The department join and pass badges also never get the gray background when the department percentage is above the company's, because that branch tests equality again and can never be reached. Each row should show only its own data, and the gray badge should appear when the department percentage is higher.

In the adapter's getView, the type 0 path reads member_id from the entity and calls IMDbHelper.loadMemberById. It sets item_tv_time only when a Member_id_info comes back. If the lookup returns null or throws a DbException, the text view is never touched. The holder is reused across list items, so that text view keeps the previous item's name. The fix is to clear item_tv_time to an empty string right before the lookup, inside the try. Then the null case and the exception case both end with an empty name. I'm also updating the comment to say the name is "left empty" rather than "not set".

The badge logic for item_tv_djoin and item_tv_dpass has one branch for company equal to department. Its last else-if asks whether department equals company, which is the same test in reverse order. That branch is dead code, so cost_state_shape_gray is never applied. The gray state is meant for a department percentage greater than the company's, so I'm changing both of those conditions to department > company.

One edge case remains. Before that chain there is a first branch, which sets cost_state_shape_tongguo, and its condition isn't quoted here. I need to check that it covers the department < company case, so that every pair of values gets a background. Otherwise a recycled row could keep an old background. Tests should check three things. A row whose member lookup returns null shows an empty name even after the view is recycled. A department percentage above the company's gives the gray background. Equal percentages still give weitongguo.